In the paging code of CheckPaymentActivity, the variable holding the adapter's last row is named `list`, though it holds a single AnalysisBean. The similar activities each name it differently. It should carry one clear, matching name everywhere so readers don't misread it as a collection.

When a page is appended and this is not a refresh, the code takes the adapter's final item and formats its created_at as "yyyy-MM-dd" to seed prevDate. Each incoming AnalysisBean then compares its date against that. The holder variable is called `list`, which suggests a List and hides that it is the last displayed row. The sibling screens do the same thing under other names: `orgBean` in AnalysisActivity, `list` in AppointActivity and `belowBean` in VisitorActivity. I'm renaming all of them to `lastBean`, which says exactly what the value is and makes the four blocks read alike.

This is a pure rename. The guard on item count and mIsRefresh stays the same, as do the null check, the date format and the prev-date chaining. No behaviour changes, and no test needs to change beyond confirming that the build compiles. If I want to pin the logic down anyway, a test could check that an appended page's first item receives the previous last row's date, and that a refresh leaves it empty.